The full notification view's content layout does not hand its nested copy to the wrapper it is meant to use, so the scaffold entry is not wrapped one level deep as its comment describes. Fix the call so this layout builds and wraps correctly.

When the composer says to execute, ContentLayout builds a nested copy of itself with flag 1 and wraps it in a composableLambda keyed -682591903. Its comment says this copy renders the scaffold branch directly, so the wrapping happens only one level deep. The call that receives that lambda is CallbackKey.invokeContent. That name reads like running the content rather than wrapping it. It probably does not match the wrapping entry point CallbackKey offers, and I still need to confirm what invokeContent resolves to. The fix is to route the lambda through CallbackKey.wrapContent, keeping the null first argument, the composer and the changed mask 48 as they are. The skipToGroupEnd branch also stays as it is.

I am not building a new wrapper inside ContentLayout, because the flag-1 recursion already assumes CallbackKey does the wrapping. Around this, the neighbouring pieces need to compile. These are ScreenContent, renderReplyItem and hasContent in EasingDefaults, plus the flagged and row-item renderers, which currently compose nothing, and the ComposableLambda bodies in the measure policy. A test should check one thing. With flag 0, content goes through wrapContent exactly once. With flag 1, the scaffold branch renders directly, without recursing again.